On the user stock manager screen, after a load fails, the empty view shows the error message. If a later refresh succeeds but returns no goods, the same empty view still shows that old error text instead of the normal "no data" message. That misleads users into thinking the request failed again. An empty result should always show the layout's standard empty message.

The activity inflates one shared empty view, notDataView, and keeps a handle to its text view, tvNotData. showError writes the error message into tvNotData and sets notDataView as the adapter's empty view. The success path sets the same view when a page comes back with size 0, but it never touches the text. So whatever showError last wrote stays there. The existing comment in showError even describes this: a later empty result shows the same message.

I can't hardcode a string to reset to, because the default text is defined in the base_layout_empty layout, and a duplicated literal would drift from it. So I capture tvNotData's text right after inflation, before any error can overwrite it. I keep it as a CharSequence so styled text survives. In the size == 0 branch I restore that text before calling setEmptyView. showError keeps writing its message as before, and I reword its comment to say the error text stays until a later empty result restores the original. A test should load an error, then deliver an empty first page, and check that the empty view shows the layout's default text. It should also check that an error after an empty result still shows the error message.